Several properties on the ConfigValues interface have names that say nothing about the remote config keys behind them. For example, regionName actually returns the custom tab fallback browsers, and sortOrder returns the article primary category ID. This misleads anyone reading call sites. Each property should be named for the key it reads, so the config surface is readable and mistakes are less likely.

In RemoteConfigProvider, each mislabeled property reads a Firebase key that has nothing to do with its name. sessionLabel reads webview_cookie_configuration. isTabletLayout reads enable_lnb_community_new_badge. isNotificationEnabled reads http_caching_enabled. userName reads service_main_footer_configuration. marketCode reads service_main_search_box_information. apiBaseUrl reads billing_page_hidden_navbar_whitelist_rule. sortOrder reads article_primary_category_id. regionName reads custom_tab_fallback_browsers. The cause is only naming: the values and the defaults such as "{}" and "{\"items\":[]}" are fine. I'll rename each interface member to a camel-case form of its key and keep the types. I won't add aliases or deprecations, because every caller should move to the new name anyway.

The interface rename forces the overrides and every call site to change. That includes CustomTabsManager, FooterLinksRepositoryImpl, SearchBoxInformation, LnbViewModel, NetworkModule, TripJaltenoGate, ArticleListActivity and BillingActivity, plus KDoc that mentions TripleConfig.regionName. Some comments still describe the old meaning, such as "tablet layout flag" and "isNotificationEnabled", and need a look. Any test fakes implementing ConfigValues also need the new names. Behaviour must stay identical, so tests should pin each property to its key and default.